The cloud-save operation queue has concurrency gaps. Two operations on the same user and key, started at the same moment, can run against the blob store at the same time, even though same-pair operations are supposed to never overlap. Clearing the queue while a request is being enqueued can leave a stored request with no callback. When such a request is processed without a callback and no exception is raised, the cast to a typed callback fails. Same-pair operations should always be serialized, clearing should never split a request from its callback, and a missing callback should not crash processing.

Right now each (userId, key) pair gets its `Mutex` through `locks.getOrPut(keyPair) { Mutex() }`, called from whatever coroutine is processing. `getOrPut` on an ordinary mutable map is a check followed by a put, not one atomic step. Two coroutines on different threads can both miss, and each can create its own `Mutex`. One of them ends up in the map, but both callers hold different locks, so `lock.withLock` no longer keeps same-pair blob store calls apart. The map could also be corrupted by concurrent writes. I'll wrap the lookup in `synchronized(locks)`. The critical section only does a map read and possibly a put, so holding a monitor there is cheap and never spans a suspension point. Switching to a concurrent map would also work, but `locks` is probably declared as a plain map elsewhere in the class, and the synchronized block needs no change to that declaration.

The second problem is in `clear()`. It calls `requestDao.clear()` and `operationDao.clear()` without taking `mutex`. Going by the comment I am adding, enqueueing stores the request and its callback under that same `mutex`. A clear that lands between those two writes can wipe one and not the other, or wipe the request and leave the callback. Taking `mutex` in `clear()` makes it atomic with respect to enqueue: a pending request is either cleared together with its callback or kept with it. `clear()` is a plain function, not a suspend one, so I'll use `runBlocking { mutex.withLock { ... } }`. Turning it into a suspend function would ripple out to every caller, and I don't want to do that here.

That choice has a cost I need to check. `Mutex` is not reentrant. If any caller invokes `clear()` from code that already holds `mutex`, it deadlocks. If a caller is on a thread that other coroutines depend on, it blocks that thread until enqueue releases the lock. The enqueue critical section looks short, but the call sites of `clear()` still need a look before I rely on this.

Third, when the callback lookup comes back null, the code only throws the `IllegalStateException` in some cases. In the sibling `OperationQueueManager` that is when debug logging is on, and this class probably does the same. Otherwise execution continues, and every branch that calls the blob store does `callback as Callback<...>`. An unchecked cast of null to a non-null type throws, so the "continue" path actually crashes inside the operation. I'll introduce a no-op `resultCallback` and pass it to `saveSlot`, `readSlot`, `deleteSlot` and both `resolveConflict` calls. The request still runs against the blob store, and its result simply reaches no caller. That matches what the non-throwing path already intends, and the debug-only throw stays as it is.

The same three fixes belong in `OperationQueueManager`: a synchronized `keyMutexes` lookup, `clear()` under `queueMutex`, and a no-op fallback callback in its write, read and delete branches. The two classes are structurally parallel, and fixing only one would leave the same races in the other.

Tests should cover three things. First, two concurrent processing calls for the same pair, started on different threads, must never have overlapping blob store calls; a fake store that records entry and exit is enough to check this. Second, interleaving `clear()` with enqueue must never leave a request without its callback, or a callback without its request. Third, processing a request whose callback is missing, with debug logging off, must reach the blob store once and must not throw.